Several composables store the ComposeUiNode.Companion setter callbacks (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash) in locals typed as the unclear p1.j_2. These locals should be typed as the standard Kotlin function type they are passed on as, so the node-setup code reads plainly and does not rely on that type.

In BadgedIconContent, the column node setup pulls SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash from ComposeUiNode.Companion into locals declared as j_2, imported from p1. It then hands them to Updater.set_impl, and it writes the key hash only when composerImpl.inserting is true or rememberedValue() differs from columnKeyHash. The j_2 type tells a reader nothing about what these callbacks are. Each one takes a node and a value, so kotlin.jvm.functions.Function2 describes it. HomePage, ThemeSettingsLambda, SettingsScreenContent and TooltipLambda use the fully qualified p1.j_2 in the same role and need the same retyping. TooltipLambda also needs a Function2 import.

I am changing only the declared types. The values and the inserting-or-changed condition stay as they are. Once the locals no longer use j_2, the p1.j_2 import is unused and goes; p1.k_2 stays. I still need to check that Function2 is already imported here and that nothing else uses j_2. A test should confirm that node setup and the key-hash write behave the same on first composition and on recomposition.